CallbackFuture, the ListenableFuture adapter over a coroutine Job, only works with a ChainedScope and depends on a custom settable result future. Its get methods also do not declare ExecutionException, so a failed job cannot be reported to callers the standard way. It should accept any Job, behave as an ordinary ListenableFuture (failures surface through get, cancellation through isCancelled), and rely on the standard settable future from the work library instead of the custom one.

Right now the constructor takes a ChainedScope, stores it as the Job, and builds a SettableResultFuture that FutureCompletionHandler fills when the scope completes. isCancelled reaches into the future's raw value field and checks for an AbstractResultFuture.Cancellation instance. get and get with timeout declare only InterruptedException (plus TimeoutException), so the settable future they delegate to probably never throws ExecutionException, and callers never see a failure the way the ListenableFuture contract expects. Nothing in this class uses anything beyond invokeOnCompletion, so requiring ChainedScope is needlessly narrow.

I'll widen the constructor parameter to Job and switch the field to androidx.work's SettableFuture, created through SettableFuture.create(). isCancelled then asks the future itself rather than inspecting a private state type. Both get overloads must declare ExecutionException because that future's get does. The field stays assigned before invokeOnCompletion, since the handler can fire during construction if the job is already complete. FutureCompletionHandler and any other code that called set or setException on the old SettableResultFuture, or read its value, probably needs to move to SettableFuture's set, setException and cancel; the other callers of the ChainedScope constructor need a look too. Tests should cover three outcomes: a normally completing job yields its value from get; a failed job makes get throw ExecutionException carrying the cause; a cancelled job makes isCancelled true. An already-finished job passed to the constructor should also be tested.